The night mode settings screen looks up its layout and views through separate id holder classes, `res.LayoutIds` and `res.ViewIds`. It does not use the core module's generated resources, even though the same screen already takes its colours from `R.color`.

Two parallel id sources can drift from the real layout. When they do, lookups, click handling and re-theming break quietly. Other settings and article screens are moving to the same convention.

This screen should behave exactly as it does today: the dark, light and follow-system choices, live re-theming and the back button. Its layout and view ids should come straight from the module's resources.

Today the activity inflates `LayoutIds.activityNightMode` in `onCreate`. It then finds the toolbar, title, description, back button and three radio buttons through `ViewIds` constants. `onClick` compares the tapped button's id against `ViewIds.radioFirst`, `radioSecond` and `radioThird` to decide whether to save 0, 1 or 2. The status-bar handler and `refreshTheme` colour the root, the texts, the radios and five divider lines by passing `ViewIds` values to `setBackgroundColor` and `setTextColor`. Colours, by contrast, already come from `R.color`, so `R` already resolves in this file. Every view reference goes through a second namespace, and only the colours go through the generated one.

That split is the problem. Nothing guarantees that a `ViewIds` constant equals the id the inflated layout actually assigns. If one ever differs, `findViewById` returns null and the radio fields crash on `setChecked`. A subtler failure is possible too: an `onClick` comparison never matches, so no setting is saved. `R.id` and `R.layout` are generated from the layout XML itself, so they cannot fall out of step with it. I'd rather rely on that than keep a hand-maintained table in sync.

I'll import `fpt.vnexpress.core.R` explicitly and map each reference by name. `LayoutIds.activityNightMode` becomes `R.layout.activity_night_mode`. The view constants map one to one to `R.id` entries: `nightModeRoot`, `toolbar`, `title`, `description`, `radioFirst`, `radioSecond`, `radioThird`, `btnBack`, and `lineHeader` through `lineFourth`. The alternative the code suggests is to keep the holder classes and fix their values, but that preserves the drift risk for no benefit.

The layout must declare every one of those ids under exactly those names. If it doesn't, the build still compiles for names another layout in the module declares, such as `radioFirst`, `toolbar`, `title` and `btnBack`, which `ActivityAutoPlay` also uses, so those lookups would return null at runtime. I still need to confirm the layout file name before relying on it. The repeated `R` import that the mechanical rewrite produces is legal in Java, because identical single-type imports are ignored, but I may tidy it. The logic itself stays as it is:
- the order of the `setChecked` calls;
- the saved values 0, 1 and 2;
- the `refreshTheme` branches that set every colour in both day and night mode;
- the mini player refresh.

The same migration is happening in `ActivityAutoPlay`, `ActivitySearch` (which pulls from `oi.ViewIds`/`oi.LayoutIds`) and `ActivityArticleDetail`, plus further screens. Once nothing references the holder classes any more, they can probably be deleted. Whether other code still uses them needs a look first. The helpers `setBackgroundColor` and `setTextColor` take plain int ids, so they should need no change.

A test should open the screen and check that all three radios and the back button are found. It should then tap each radio and assert the result:
- dark stores 0 and turns night mode on;
- light stores 1 and turns it off;
- follow-system stores 2.

It should also verify that switching the theme recolours the root, the texts and all five divider lines in both directions without recreating the activity. Finally, it should verify that the initially checked radio matches the stored setting.